The accessor methods in the filter package implementation cast each value they get from the class's reference and attribute lists to EReference or EAttribute. Those lists are already typed, so the casts do nothing. They clutter the code and probably trigger "unnecessary cast" warnings that hide warnings that matter. I want these getters, and the same pattern elsewhere in the codebase, to read cleanly and compile without redundant-cast noise. Every accessor must keep returning exactly the same feature as today.

Each feature getter, such as getFilter_Operator, getFilterResource_Name, getOperator_Operand, getOperator_Constraints and getFilterResourceSet_FilterResource, takes an element by index from getEReferences() or getEAttributes() on the matching EClass field. It then casts that element to the method's return type. With a generics-aware EMF, getEReferences() yields a list of EReference and getEAttributes() a list of EAttribute. The casts are therefore redundant. They look like a leftover pattern from the era before generics.

The simplest fix is to drop the casts and return the list element directly. I could instead suppress the warning or switch the getters to look features up by ID through getEStructuralFeatures(). Suppressing hides the issue rather than fixing it. A lookup by ID would change behaviour and cast again anyway. Keeping the index-based access leaves the semantics untouched. For example, getOperator_Operand still returns index 0 of operatorEClass's references, and getOperator_Constraints still returns index 1. The only requirement is that the declared element types of those lists match the return types, which they do under typed EMF.

The same cleanup belongs elsewhere. That includes getGroupConstraint_OperandConstraints in the operand constraint package, the substring result in CodePageUtil, getDocumentElement() in ExportXMLBasicFormatter, and the resource and command values in GenericViewPart. Each of those expressions already has the target static type, though I still need to check each one's declared type as I go. Nothing here changes runtime behaviour, so there is nothing new to test. The check that matters is that the project compiles with these warnings gone. Existing tests that use the package accessors should still get the same features back.